Every call site has to go through a singleton instance of ViewModelProviders to look up a per-context view model provider. That extra hop is noise. Callers such as the sandwich view helpers should be able to reach the lookup directly on ViewModelProviders. Behaviour should stay the same, including returning nothing when no provider exists.

SandwichViewHolder currently calls ViewModelProviders.instance.getViewModelProvider(parent.context), then gets NewTPFakeTestViewModel and attaches or detaches the sandwich view. The provider is nullable, so attachSandwichView returns null and detachSandwichView does nothing when the context has no provider. The callers gain nothing from the instance indirection. I'm making getViewModelProvider callable directly on ViewModelProviders, probably by turning it into a Kotlin object or adding an object-level entry point in the com.yy.minlib.channel.audience package. The alternative is to leave instance in place and add a wrapper, but that leaves two ways to do the same lookup.

This is a mechanical change at the call site. The safe-call chain and the null behaviour stay exactly as they are. Other callers also have to move off instance, including BottomViewHolder, NewTPFakeTestView.getViewModel and MiniBaseMoreFeatureComponentV2. Any Java callers still need a look, because they may need @JvmStatic. A test should check that the lookup through a context with a registered provider returns the same view model as before, and that a context without a provider gives null.